Closing the serial reader never releases the underlying port. Only the connection flag and state are reset, so the port stays open. Likewise, when the probe for the reader module gets no valid reply, the port stays open and still counts as connected. Both paths should release the port properly.

Right now `close()` sets `isConnected` to false and calls `setState(0)`, but it does nothing with `mSerialPort`. Its own comment says the port is left as it is, so the handle probably stays open and a later reopen may fail or conflict. The detection path has a related gap. When `isConnected` is true, it sends a packet through `transCmd`. A reply longer than 7 bytes returns true. Any other reply falls through with the port still open and the flag still set, so the reader appears connected while nothing answers.

In `close()`, I'll call `mSerialPort.closeSerialPort()` only when `isConnected` is true and `mSerialPort` is non-null. This avoids closing a port that was never opened and avoids a null dereference. In the probe failure branch, I'll clear `isConnected` and close the port. On success I'll set `haveSRMoudle` to true so later code knows the module was found. A test should check three things: closing twice calls `closeSerialPort` once, `close()` before connect does not throw, and a short or null reply leaves the reader disconnected with the port closed.